The playlist create/update screen still drives its loading spinner with show() and hide(). The shared loading indicator now exposes startAnimating() and stopAnimation() instead. This screen should start the animation while the playlist image loads and stop it when either error state appears.

In CreateOrUpdatePlaylistFragment, the observer on ImageLoadState sets the error state and message. For LOADING it calls viewBinding.loading.show(). For TRY_AGAIN_ERROR and IMAGE_NOT_FOUND_ERROR it calls viewBinding.loading.hide(). Elsewhere in the project, callers of the loading view are moving to startAnimating() on the animation view. The fragment that hosts the web view is one example. So the view bound as loading here probably no longer offers show/hide in the same way. The fix is to call startAnimating() on LOADING and stopAnimation() on both error branches. The setErrorState calls and their messages stay the same.

I am keeping the same view reference rather than reaching into a container. This screen binds the indicator directly. I still need to check whether stopAnimation() also hides the view or only freezes it. If it only freezes it, the errors would show over a stalled spinner. A test should check that the LOADING state animates the view and that each error state stops it.